The code that collects uncovered semantics nodes declares its locals with types that probably no longer match what `SemanticsItem.layoutNode` and the semantics node's `node` field now hold, since the type of those fields is changing elsewhere. The file needs to build against the updated field types. Nothing about the traversal or the occlusion logic should change: the same nodes, bounds and fake-node fallbacks should come out as before.

Three places read `layoutNode` off a `SemanticsItem`: the root lookup before the placement check, the `current` node in `collectUncoveredNodes`, and the parent lookup for fake nodes. All of them store the value in a local typed `LayoutNodeInfo`. A fourth spot casts `semanticsNode` to `ModifierNodeBase` and reads its `node` field. The field types are probably changing to `FocusNode` and to a type named `yw4`, whose meaning is unclear from here. If so, these declarations stop compiling, or the cast turns into a wrong assumption at runtime.

I want the smallest fix: retype the locals and the cast, and leave the logic alone. I could drop the locals and read the field inline each time, but the locals name the concepts and are reused several times. So I keep them. The calls I rely on are `isAttached()`, `isPlaced()`, `nodeChain.innerCoordinator` and `node`. The new types need to expose all of them with the same meaning, and I still have to confirm that.

Call sites in other files that pass these values, or cast them to `LayoutNodeInfo`, probably need the same treatment, so I'll search for the old type names. The fake-node path is the one most worth watching. There, a null or detached parent layout falls back to default bounds. A test should cover an attached parent, a detached parent and a missing parent. It should also check that an occluded node is still excluded and that the root's placement check still gates the whole result.